When a list asks for its first page twice before either answer comes back, the rows show up twice. This happens, for example, when the list loads on its own and the screen's lazy load refreshes it again, or when a refresh comes on top of another one. The first page replaces the contents, but the second is appended after it. Every refresh that is still outstanding should replace the contents, so the page appears only once. Separately, lists should load their first page by default (`autoLoad` on) unless a caller opts out, so screens don't have to force a refresh to show data.

Today `RefreshRecyclerView` tracks a single boolean, `isRefresh`. It starts true. The pull-to-refresh listener, `forceRefresh` and `clear` set it to true, and the load-more listener sets it to false. `notifyData` uses it to decide between replacing the adapter's data and calling `addData`, and then it unconditionally sets it to false. `loadFail` also sets it to false. So the flag only remembers one outstanding refresh. If two refreshes are issued before either page arrives, the first page replaces the data and clears the flag. The second page then arrives as if it were a load-more and gets appended, and the same page stands twice. That is exactly the situation on a screen like the vote list, where the list loads itself and the fragment's lazy load fires again.

I want the state to count outstanding refreshes rather than flag them. I'll keep a `pendingRefreshes` counter starting at 1, so the initial page counts as one outstanding refresh, and derive `isRefresh` from it being above zero. That way `notifyData`'s replace-or-append branch reads the same. The refresh listener and `forceRefresh` increment the counter. `notifyData` and `loadFail` decrement it only while it is positive, so it never goes negative. A load-more sets it to zero, since from then on arriving pages belong to paging. `clear` empties the adapter and should leave at least one refresh pending without dropping ones already counted, so it raises the counter to at least 1 rather than resetting it.

A simpler fix would be to skip a second request while one is in flight. But the refresh callbacks belong to the callers, and this view can't cancel or suppress their requests. It only sees pages arriving. Counting at the point where pages land keeps the fix local to this class. Replacing twice with the same first page is harmless, while appending twice is the visible bug.

I also want `autoLoad` to default to true, so a list fetches its first page without the caller having to ask. The KDoc will note that a list that loads only on demand passes false. `VoteListFragment` currently passes false explicitly and needs to pass true. Any other caller that relies on the old default should be checked to confirm it still behaves as intended. I still need to look at how `init` triggers the automatic load. If it goes through the refresh layout's listener, that adds to the counter on top of the initial 1, and I should make sure the first page still replaces rather than appends. Tests that called `forceRefresh` just to get data, such as `ProjectActivityTest`, should drop that call.

For tests, the list screen that both loads on its own and reloads on its lazy load should end up with exactly one row after the looper idles, not two. The project screen should show its first row without any forced refresh. It would also be worth checking that after a refresh followed by a load-more, later pages still append.